Several screens, among them the reward result dialog, the privacy screen, the debug info screen and the check-in screen, look up their layouts, view ids, drawables and strings through the shared `AppResources` holder instead of the app's own generated resources class. That adds an extra layer to maintain, which can drift from the real resources. I want these screens to point straight at the app's resources in `vch.qqf.walk`. Nothing should change for users: the same layouts, texts, countdown and button backgrounds. The point is that the compiler checks each resource reference against what actually exists.

Today `RewardResultDialog` gets every resource through `AppResources`. `getLayoutRes` returns `AppResources.layout.qfq_dialog_reward_result`. `setupViews` finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The countdown runnable switches the positive button's background between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. The dialog's logic does not depend on that holder. It only needs the ids to resolve to the right resources.

The need is about reference hygiene, not a behaviour fault. `AppResources` is another place that has to agree with the resource set the app really builds. If it ever points at a different package's values, or misses an entry, the failure shows up late, or in the worst case `findViewById` returns null at runtime. Pointing at `vch.qqf.walk.R` ties each reference to the generated class for the app's resources, so a misspelled or missing name becomes a compile error. `PrivacyActivity`, `DebugInfoActivity` and `CheckInActivity` use the same pattern, so I'm moving them in the same pass. Otherwise the holder stays half-used and nobody can tell which one is authoritative.

I considered two alternatives. One is to keep `AppResources` and make it forward to `R`. That keeps an indirection whose only job is to repeat names, and it still needs updating by hand. The other is to resolve names at runtime through `getIdentifier`. That gives up compile-time checking altogether and is slower. Referencing `R` directly is the plainest option, and it keeps every call site's shape the same: only the qualifier and one import change. In this file the resource values are only used as ordinary method arguments, not as `switch` case labels, so it does not matter whether the fields are compile-time constants.

Edge cases mostly come down to name parity. Every name used here has to exist in `R` with exactly the same spelling and type: the layout, eight ids and two drawables. The same holds for the other screens, including odd spellings like `broastTv` and `toogle_wechat_tv` and strings like `privacy_content`. I won't rename anything while I'm here. If a name exists in `AppResources` but not in the app's resources, the build will say so, and I'll need to check where the real resource lives before going further. Runtime behaviour has to stay identical. The title defaults to "恭喜获得", the reward text either uses the `+`-prefixed count with a 20dp unit span or falls back to `desc`, `tv_multi` shows "X%d倍", the countdown runs in one-second steps, and the feed ad loads with `noCache` defaulting to 0.

Other work: the remaining users of `AppResources` across the project need the same switch. After that, I need to check whether the holder class has any callers left, and whether it can be deleted or has to stay for code outside these screens. I also need to confirm that `vch.qqf.walk` is the namespace the build actually generates `R` into for the module these classes are compiled in.

A test should pin down that the dialog inflates with `getLayoutRes`, and that every view `setupViews` looks up is non-null. When `topButtonInfo` is present, the multiplier text should be visible, and the video icon should follow `isVideo`. During the countdown the button should carry the dark background, then switch back to the normal one and show the close button when the countdown reaches zero. Similar inflate-and-find checks for the privacy, debug and check-in screens would catch any id that fails to resolve against the new class.